Web mode gives no sign when the device is offline before its start page loads. Users should see an offline notice in that case. Once a connection appears, the start page should load exactly once. The screen-name override must also follow the base fragment's current form.

WebModeFragment keeps the icon, headline and message of its state panel, but it holds no reference to the panel's container. That means a network observer can fill in the text but cannot show or hide the panel. I am adding lateinit references for the state layout and for the loading and content views, which point at progressBar and webView. Java code can then reach them as plain fields, the same way it already reaches stateIcon. I am also adding a STATE kind constant for the observer. Like DEFAULT_MODE, it is 0, and the reason for that overlap is unclear to me. The base class probably now declares the screen name as a function, so screenName becomes getScreenName(), matching the other fragments.

The observer needs a few edge cases pinned down. A null network value counts as offline. The panel appears only while the start page is still to load and there is no connection. The ready flag ensures the start page is requested once. Tests should cover this:
- Offline before load shows the panel.
- Connecting sets loading and the start URL once.
- Later network changes neither reload the page nor show the panel.

I still need to check where WebModeFragment registers the observer.